When the server's auto-login reply on the intro screen cannot be parsed, for example because "map" is missing, the user is left sitting on the intro screen with no feedback. They should see an error message so they know something went wrong instead of a silently stalled app.

Today the success handler in IntroActivity parses the result into a JSONObject and calls getJSONObject("map"). That call throws when the key is absent. The JSONException catch only calls printStackTrace, so UIApplication.gotoHome is never reached and nothing tells the user why. The existing comment describes exactly this. The fix is to call openSnackbar with getString(R.string.text_alert_21) inside the catch, passing IntroActivity.this and a null action, and to update the comment so it says the catch now reports the error. I'm reusing the generic alert string and the snackbar helper rather than adding a dialog or a retry flow, since that keeps this screen consistent with the others.

LoginActivity, AccountSettingActivity, FindPasswordActivity and GradeSettingActivity get the same treatment in their failure paths. The user still stays on the intro screen afterward, which is intended. A test should feed a response without "map" and assert that the snackbar appears and that gotoHome is not called.